Codec failures are too quiet and too random. Unzipping data that is not zip output does not raise a CryptoException. The cache stores an empty entry when its codec cannot encode. CBC short keys are padded with random bytes, so another instance cannot decrypt. Failures should surface, and padding should be repeatable.

Today a CbcCipher built with a key shorter than 8 bytes fills the gap with random bytes and keeps them inside the instance. A round trip through that one instance works, but the static CbcCipher.encrypt and CbcCipher.decrypt cannot agree on the same short key. I will pad with zero bytes instead. A key of "abc" then always means the same 8 bytes, and the test can check a static encrypt and decrypt pair in place of the single-instance round trip. Long keys are still cut to their first 8 bytes, and an empty-data round trip still has to work.

ZipCodec.decrypt on plain data should raise CryptoException rather than return something harmless-looking. On the cache side, put should throw IllegalArgumentException when the codec's encrypt fails, and it should leave nothing behind, so a later get gives null. I still need to check the other codecs and the cache's put path for where the exception is swallowed today.